The audio-cut test no longer matches a fresh install. The app now holds two demo recordings from its first start, but the test still expects only the user's own files in the cut list and the database. It also builds a fake demo record in memory instead of picking the real one. For a non-VIP user, it only checks that tapping a file asks for the unlock page. It never checks what happens when the user declines, which should leave the cut closed. The test should reflect the real first-start state and cover that decline path.

Today the cut job waits for the cut list to hold exactly two rows and then taps "tone.wav". It only asserts that the next started activity is VipUnlockByAdDigAct. After the cuts it expects three files in RecodeFileUtil's queryAll. To prove a demo is refused, it builds a RecodeFile named "演示音频" by hand, starts CutAudioActivity directly with it as the "data" extra, taps save_select, and expects the toast "演示音频不支持裁剪". All of this assumes an empty library before the test's own files. That no longer holds, because the app now holds two demo recordings from its first start. The record job now expects the first new recording to get id 3, and the membership test drops its hand-inserted demo rows. So the counts here move by two: four rows in the list and five files in the database.

I prefer driving the real demo row over keeping the hand-made RecodeFile. The point of the final check is that a demo the app actually ships is refused. An in-memory object with the right name would pass even if the seeded rows carried different fields. Tapping the row labelled "演示音频" through the existing row helper, and waiting for CutAudioActivity with AppRun.next, exercises the same path a user takes. This probably relies on the list's adapter still being the one filled earlier, which I should confirm after the VIP payment and restart in the middle of the test.

For the unpaid tap, asserting a started intent only proves the gate was asked for. I want to step into the page instead. I wait for VipUnlockByAdDigAct, click vip_create, and assert that VipActivity is the next activity it starts. Then I close the page with share_task_cancel_ivbtn. I feed its own result code back to the list through receiveResult with null data, and assert the list starts nothing afterwards. This pins that backing out of both VIP and unlock does not quietly open the cutter.

One subtlety is the queue of started intents. The assertNull on the list only means something if AppRun.next consumed the unlock intent. That probably holds, since the test later pulls CutAudioActivity the same way. The result code passed back is whatever the cancel button sets, so the test does not hardcode it. The null intent data mirrors a plain close.

The test should pin these points. The list shows four rows and the database holds five files, counting both demos. Declining leaves no further activity started from the list. A tapped demo row reaches the cutter and is refused with the existing toast. The other job tests change alongside, for the new ids and the removed manual demo inserts. I also add the assertNull and VipActivity imports here.